The plugin loader in PlugInUtil reads awkwardly. The list of jar files is named `so`, and readInfoPath keeps a `bizpath` list that it never uses and a `path` variable that only copies the entry name. Please tidy this so the code says what it does, without changing which .biz and .sev paths get registered.

Right now init gathers the plugin jars into a local called `so`, passes it to readInfoPath, and closes every jar in a finally block. readInfoPath allocates `bizpath` as a new ArrayList and never touches it again. For each entry not skipped by the earlier check, it copies entryName into `path`, then adds `path` to BizObjectUtil.DO_PLUSIN_CONF for names ending in ".biz" and to SEV_PLUSIN_CONF for names ending in ".sev". None of this is wrong, but a reader has to work out that `so` means jars, and an unused list and a pointless alias both suggest logic that does not exist. I plan to rename `so` to `jars`, drop `bizpath`, and pass entryName straight in. This keeps the close-in-finally structure and the suffix checks exactly as they are, so behaviour stays identical.

The existing comments still hold and stay: entry names have no leading slash, and a second init appends duplicates. I am not changing that duplicate behaviour here. Nothing else in this file needs to change, and the same kind of cleanup is going on in the sibling ISystemInit utilities. A test only needs to confirm that a jar holding .biz and .sev entries still fills the two lists with the raw entry names.